Several test comments in MainTest begin with a "J5:" prefix. The prefix carries no meaning for anyone reading the tests. It should be dropped so each comment simply states what its test checks, keeping the suite readable and consistent.

The comments above mainScreen, versionRules and storageResult each start with "J5:". After that prefix, each one already describes its test well. mainScreen covers tab switching, the update dialog's download button and double-back exit. versionRules covers forced updates and numeric version comparison. storageResult covers onActivityResult(8888) with storage permission. The label is unclear and points at nothing anywhere in the code, so it is noise. I'll strip just the prefix and leave every word of the descriptions and all test code untouched. Rewording the descriptions would widen the change for no gain.

Other test files probably use the same prefix, so I'll search the project for "J5:" and clean those up the same way to keep things consistent. This is a comments-only change, so no behaviour changes and no new test is needed. The existing tests, including the Robolectric looper idling in the shared setup, should still compile and pass exactly as before.